Several spots in this random-number class carry casts that do nothing: byte-array literals with every element cast to byte, buffer-clearing loops that cast constants to byte, digit sampling that casts a remainder to int and back to long, and chi-square table lookups wrapped in an int cast. They add noise and raise redundant-cast warnings in the IDE and build. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all. The fixed df key, the known answer and every generated byte must stay the same.

The cleanup is only worth doing if every cast I drop is provably a no-op. For DfKeyData, the values 0 through 15 are compile-time constants in a byte array initializer, so Java narrows them implicitly and the array contents are identical. That matters because the comment warns that changing this key changes all output and the known answer. In SecClearByteArray, 0x55 (85) and 0 both fit in a byte, so assigning them directly to buf[i] is legal and stores the same values.

The digit sampling in the two timing loops is the subtle one. cur % 1000L is a long remainder whose magnitude is under 1000. Narrowing it to int and widening it back to long can never change its value, so adding it to digit_sum directly gives the same sum. digit_sum is compared against 20L, so it is probably a long, which makes the += exact. If cur could be negative, the remainder keeps its sign in both forms, so there is no difference there either. For isrs_chi_sqr_dstrb_nue, the bitwise AND with the 16-bit mask already promotes the element to int. The code still has to compile with the result assigned to int rem. So I need to confirm the array's element type is int or narrower, and not long, before removing those casts. With a short or char element, the explicit cast equals the implicit promotion, so the masked value is unchanged.

I am deliberately not restructuring anything else here. There are no helper extractions and no changes to loop bounds or comparisons, so the change stays a pure no-op that is easy to review. The check that matters is CTR_DRBG_Test: instantiating with the fixed 32 input bytes must still produce the same 32 known-answer bytes. It should also still compile without new warnings. A quick check that SecClearByteArray leaves the buffer zeroed, and that the chi-square lookup still resolves the same degree-of-freedom entries, would round it out.